When a signed-in member follows or shortlists someone, the lists saved on the server lose the members that were already on them. The app does not seem to know what the member already follows or has shortlisted, so one tap can wipe out earlier choices. Following, unfollowing and shortlisting should change only the member tapped and keep everyone else on both lists, on the server and in the local cache.

The detail screen works on the cached "followed" and "shortlisted" columns. Utils.updateArrayIds takes the cached ids and applies one change, and Utils.updateFollowers sends the result to the server. As far as I can tell, after sign-in the dashboard caches the profile sections but never these two lists. So the cache probably starts empty, and the first follow sends a list holding only the new id, which replaces whatever the server had. The old test hid this because member 48 began with empty lists. The probable cause is a missing seed. I could fetch the server list on each tap, but that adds a request per click. I could also merge on the server, but that changes the contract. Instead, once the dashboard finishes saving the profile, I load getFollowedList and getShortList for the login id. A small helper, loadOwnList, writes each list's member ids into its column as a List.toString string, which is the format the tests read back. If the request fails, the cache stays as it was. A tap made before the load finishes could still act on a stale cache, and that probably needs a look.

The tests need fixture data where 48 already follows 43, 47 and 41 and has shortlisted 45 and 49. In the detail test I follow and shortlist member 42 at position 1. Then I tap member 41 at position 0, which unfollows it. I assert that the server and the cache both end up as [43, 47, 42] and [45, 49, 42], in that order, so the existing entries survive and the new id is appended. Finally I check that the shortlist box on position 1 is still ticked. The row counts in MemberListsTest have to change to match the new starting data.